The current order id is kept in a shared mutable constant called Constants.EMPTY. The name reads like an empty-string placeholder, and two aliases, orderId and doSubmitOrder, also write to it. This makes the order screens hard to follow and invites misuse. The order id should have one plainly named home.

In this presenter, the order id comes from Constants.EMPTY. The submit path sets sendOrderDetail.orderId from it, and getSendToCustomerInfo is called with it. EMPTY is a var. PlaceModelActivity assigns it from the server response, and several activities reset it to "". The orderId and doSubmitOrder properties are just getters and setters over that same field, so one value has three names. I am folding these into a single var, Constants.orderId. Keeping orderId as a delegating alias over EMPTY would leave the misleading name in place, so the backing field itself becomes orderId and EMPTY and doSubmitOrder go away.

Behaviour should not change. Every read and write has to move together, including the import in PlaceModelActivity that brings in EMPTY directly, or the build breaks. Any remaining uses of doSubmitOrder elsewhere still need a look. A test should show that the id set on submit reaches both this request and the send-to-customer lookup, and that the reset to "" still happens.